Saved car lists, alerts, trips, points and favourites, and the tests that seed them, go through JSON helper classes with unclear names (f_2, a). Nobody can tell what they are or rely on them. Storage and tests should use the ordinary, well-known JSON library, so the code reads plainly and keeps working.

Every preference-backed store (CarStorage, AlertStore, TripHistoryStorage, PointsStore, FavouritesStore) and test helpers such as storeCar and carConnected build an f_2 and call fromJson or toJson. They pass an anonymous subclass of a to capture generic list types like ArrayList<CarDetailsData>. That use suggests f_2 and a behave like Gson and TypeToken. I could wrap them in a local helper to hide the odd names, but that keeps the dependency on classes nobody can read. Calling com.google.gson.Gson and com.google.gson.reflect.TypeToken directly is clearer, and the call shapes stay identical.

The switch has to cover every store and test at once. The build probably needs an explicit Gson dependency, which still needs a check. The main risk is already-saved preference strings: the new parser must read what the old writer produced, and I expect the output to match, but that needs verifying. Tests should pin a full round trip through CarStorage.saveCarList and getCarList. They should also check that storeCar(null), which parses "[]", gives an empty list.